The task presenter does not build. Its request chains call single-letter methods, `.a(...)` and `.b(...)`, that the RxJava Observable type does not provide. It also calls service methods and view callbacks by names that no longer match the API service and view interfaces it talks to. Elsewhere in the app, the service now returns standard `rx.Observable` and is used through the normal compose/subscribe calls.

This presenter should do the same, using the real service endpoint names and view callback names. Behaviour must not change. Each load or claim should still reach the same endpoint and notify the same views, in the same order, with the same null checks.

Every public method in this presenter builds a chain the same way. It gets `ApiService` via `getApi(ApiService.class, 1)`, calls an endpoint, applies `transformer()` through a method called `a`, and attaches a `NewSubscriberCallBack` through a method called `b`. The callback's `onSuccess` then fans the data out to whichever views are non-null. The names `a` and `b` are unclear. Now that the service interface declares its return type as `rx.Observable<ResponseModel<T>>`, they don't resolve at all. In standard RxJava 1 these two steps are `compose` and `subscribe`, so the fix for the chain is a straight rename with no change in meaning.

The rest of the breakage is names. Three endpoints are called differently on `ApiService`: `signWeekly` is `weekSign`, `getUserProfile` is `getUserInfo`, and `exchangeGold` is `goldMallExchange`. Other callers of the profile endpoint, such as the set-password screen and `CheckMessageTalkTimes`, already use `getUserInfo`, so I match that. The view callbacks also drift from what the presenter calls. On the task view, `showTasks` becomes `showTaskData`, and so on. Each view type now has its own verb for the task-data event: `showTaskData` on the task view, `onTaskData` on the profile view and `onTaskDataLoaded` on the award view. I still need to confirm that each view interface declares exactly the name I call, because the views probably changed in the same sweep.

One alternative is to keep the presenter untouched and add `a`/`b` helpers or default-method aliases on the views that forward to the new names. I don't want that. It would keep unclear names alive in the codebase. The Observable type is not ours to extend anyway, so the chain calls can't be aliased regardless. Renaming at the call sites is smaller, and it keeps this file consistent with the other callers that already use `subscribeOn`/`observeOn`/`subscribe`.

The behaviour I must preserve:
- The comment in `loadTasks` promises a fixed notification order: task view, then profile view, then award view. The renamed calls must stay in that sequence.
- Every `!= null` guard stays as it is, so detached views are still skipped.
- `taskView.onClaimSuccess()` and `taskView.onAwardClaimed(data)` already match and stay.
- The profile view's counterparts become `onRewardClaimed` and `onAwardData`.
- Argument lists are unchanged: `taskId`, `boxId`, `count`, `page`, `type` and `amount`, and for the profile call `uid`, the signature from `TokenUtils.getSignatureWithSuffix(uid)`, and `relation`, which defaults to "0".

Beyond this file, the code needs to compile against the same `ApiService`, which now imports `rx.Observable` and the `User` data class. Any other presenter or activity still using `.a`/`.b` or the old endpoint names will need the same treatment. I should search for remaining references to `signWeekly`, `getUserProfile` and `exchangeGold`. The Retrofit instance must also still have an RxJava call adapter registered alongside the LiveData one, because the service Javadoc warns that a missing adapter fails at runtime.

For tests, I'd mock `ApiService` to return `Observable.just(...)` and stub `transformer()` to pass through. Then, for each public method, I'd assert three things. First, the expected endpoint is invoked with the given arguments. Second, the expected view method receives the data. Third, a null view is skipped without error. For `loadTasks`, an `InOrder` check across the task, profile and award mocks should pin the documented notification order.